The stream-saving task copies its callback field into two throwaway local aliases before using it. That makes the flow harder to follow, because it looks as if two different callbacks are involved. The wanted outcome is the same save-then-decode behaviour, written so a reader sees at once that a single callback drives it.

In StreamSaveTask.run, the code assigns this.loadCallback to imageLoadCallback so it can call AppFlowUtils.saveStreamToFile. It then assigns the same field again to savedCallback so it can read the path from PrefsUtils.getPhoneScopedString. After that it goes back to using this.loadCallback directly for watermarkContent. The two names suggest a distinction that does not exist. I will read from this.loadCallback everywhere, which makes the method consistent with its own later lines. Keeping a single local instead would also work, but the rest of the method already uses the field directly.

Behaviour stays the same provided loadCallback is not reassigned while run executes. It probably is not, though I should check where the task is constructed. The comment explaining why the path is read back from prefs stays, and so does the FileUtils.exists guard. A test should confirm two things: a successful save still decodes and delivers the bitmap, and a failed save posts nothing.